Several places in the app look up views, switch on click ids, and load strings, layouts, drawables and styles by raw integer literals rather than by their resource names. Those numbers are unreadable, and they silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. Every such lookup should refer to its resource by name so it stays correct across builds and is clear to maintainers.

In IconDetailNewDecodeResultFragment, most lookups already use R.id names such as R.id.textView1 and R.id.controlsLayout. A few still hard-code integers. The ad container is found with findViewById(2131492910), the spinner layout with findViewById(2131493008), and the click switch has cases 2131493146 and 2131493147 sitting next to named cases. Those values only hold for one particular generated R class. If the resources change, the ad layout lookup could return null or the wrong view, and the add-contact and external-app buttons would stop matching their cases. I'll replace each literal with its name: R.id.adRoot, R.id.spinnerLayout, R.id.addContactButton and R.id.externalAppButton.

I need to check that these ids exist in the layouts and that they resolve to the same views the literals hit today. Otherwise the fix changes behaviour. This file already uses R.id, so it needs no new import. The same cleanup runs through UIViewGenerator and DialogUtils, which need the R import added. Switching on R.id constants in a switch works only while R fields are final, which is probably true for an application module, but I should confirm it. A test should check that the ad container and spinner layout are found and visible, and that tapping the add-contact and external-app buttons still triggers addContact and the external-app query path.